Across the app, JSON responses are decoded through the in-house `cn.tornenex.login.JsonParser` wrapper rather than Gson directly. The wanted outcome is for callers such as FakeInviteActivity's cancel-invite callback to use Gson for decoding, so that parsing relies on the standard library everywhere, with the same parsing behaviour.

Right now the `onSuccess` callback in FakeInviteActivity builds a `JsonParser` from `cn.tornenex.login` and calls `fromJson(res, BaseBean.class)` on it, then logs `baseBean.getCode()`. The same wrapper appears in many other classes, both as fields and as locals, often next to Gson's `TypeToken`. Since the classes already use `TypeToken` and call `fromJson` with a `Type` or a class, the calls line up with Gson's API. Using `com.google.gson.Gson` directly drops the extra layer. I keep the variable names (`gson`, `jsonParser`, `mParser`) so the call sites stay the same.

In this file the work is just the import and the one local. Other classes get the same swap, and ThirdPartyLogin needs a new Gson import. Before dropping the wrapper I still need to check whether it sets up Gson differently, for example field naming, null handling or leniency, and whether anything else still imports it. A test should decode a typical `BaseBean` response and confirm that `getCode()` comes back unchanged.